In a non-aggregate map whose scriptlet already supplies one of the allowed observation columns, such as TVAL_CHAR or NVAL_NUM, processing still tries to read a source column for it. No such column is left in the query result, so the read goes wrong. The scriptlet's value should be used and the other columns should bind correctly.

Right now the loop over MapperConstants.ALLOWED_COLS starts each column at null. For any map type other than "AG" in any letter case, it then reads rs.getString(columnIndex + 1). Only after that read does the existing skip for columns in columnSet apply. So a column the scriptlet supplies still triggers a read at the current index, even though the result set has no source column for it. That probably either fails on the index or picks up a value meant for another column.

The smallest fix is to add a columnSet check to the condition that guards the read, next to the "AG" test. The value then stays null, and the existing skip handles the column as it does today. I am not moving the read below the skip block, because that block also adjusts the index bookkeeping and I don't want to disturb it. I will also update the comment to say why nothing is read.

A test should cover a non-AG map where the scriptlet supplies TVAL_CHAR and NVAL_NUM comes from the source. It should check that NVAL_NUM gets the right source value and that nothing is read for TVAL_CHAR. Another check should confirm that AG maps still bind both columns as SQL NULL.